The test rule that resets Android singletons between Robolectric tests clears static fields by reflection in four separate places. Each place repeats the same lookup, make-accessible and set steps, and one of them uses a boolean-specific setter. This repetition makes the rule harder to read and harder to extend when another library singleton needs forgetting. I want a single shared way to reset a static field to a given value. The reset behaviour should stay exactly as it is, including which fields are cleared, nulled or set to false.

Right now forgetViewModelFactory and forgetLocalBroadcastManager each look up a private static field by name, call setAccessible, and set it to null. Each wraps any ReflectiveOperationException in an IllegalStateException. Two loops do the same thing inline. One walks rows of class and field names and nulls fields whose held context is not tied to the current application. The other walks PROCESS_FLAGS and calls setBoolean(null, false). That makes four copies of the same three steps.

I plan to write one private static helper that takes the class, the field name and an Object value and does the lookup, accessibility and assignment. It wraps reflective failures the same way the two forget methods do now. I keep it general over the value rather than adding separate null and boolean variants. Field.set unboxes a Boolean for a primitive boolean field, so passing false gives the same result as setBoolean. I note that in the helper's doc comment, because a caller passing some other boxed type to a boolean field would fail.

The loops still need their outer try/catch, because Class.forName can throw ClassNotFoundException. Field lookup failures, though, will now come out of the helper as IllegalStateException and not reach the outer catch. I should check that the outer handlers end up throwing an equivalent exception, so nothing is silently swallowed or reported differently. A test should pin down three things. The view-model factory and broadcast manager instances are fresh after the rule runs. Each PROCESS_FLAGS boolean reads false afterwards. A bad field name surfaces as IllegalStateException.